When a user picks a cash-location payment such as "betshop" to deposit or withdraw, the details sheet has to show the formatted amount and currency. Today it can be confirmed without a pickup location being chosen. Tapping the confirm button with no location should keep the sheet open and flag the location field. Otherwise the payment goes ahead with no place to collect it.

The cash-location details sheet is a dialog fragment that reads PAYMENT_METHOD_ID, PAYMENT_ID, AMOUNT and CURRENCY from its arguments. It shows the amount in text_view_amount_detail and offers a location autocomplete, widget_location, next to cancel and confirm buttons. I am giving it a view binding that exposes those views. On UniversalAutocompleteWidget I am adding three things: an isValid check that is true only when getValue() is non-null, a setError that puts a message on the inner text field, and a List overload of setup. With these, the fragment can refuse buttonWithdraw when no location is selected, show an error on the widget, and not dismiss. I think that is clearer than greying out the button, because the user learns why nothing happened.

The fragment wiring itself still needs a look. The test I am adding to DepositTest shows the sheet with "betshop", "700001", 25.0 and "EUR". It checks that the amount renders as "25.00 EUR". It then taps buttonWithdraw with no location chosen, lets the UI settle, and checks that the sheet is still added and the widget is still not valid.